The app's callers of the shared library's chapter, payment and network-check APIs have drifted apart. Different screens use different class and method names for the same operations, such as confirming a payment, adding a free book to the library, loading a book's chapters and checking a slow connection. The user test screen still uses the older names. It needs to call the library's single set of payment, chapter and connection-check entry points, with exactly the same arguments and behaviour as today. The goal is one consistent API across all screens, so the build stays coherent and the flows keep working.

The user test fragment talks to the library in four places. For a free book it builds a `PurchaseApi` and calls `addFreeBook`. After a Razorpay success it calls `confirmPayment` on a `PurchaseApi`, passing the selected book's id, the string "null" as chapter id, the offer price, "INR", the payment id, "book", "mobile" and an empty string. Before a test opens it calls `getChapters` and then `getChapterResources` with a `ChapterApi.ChapterCallBack`. When an API call runs long, `showApiCallTimeOutDialog` uses `PingApi.ping` to decide whether to show the slow-network dialog.

The problem is that the library's surface is being unified. The other screens are being moved onto the same names: payment goes through `PaymentApi` with `purchaseChapters` and `addFreeBook`, the slow-network probe is `ConnectionSpeedTest.check`, and chapter details come from `requestChapterDetails` with a `ChapterApi.ChapterCallback`. Other screens reached these same operations through `TimeoutApi`, `BookPurchaseRepository`, `purchaseBook` and `addBookToLibrary`. This fragment is one more caller still on the old names. If it is left alone, it probably stops compiling once the old classes and methods are gone.

I rename the call sites only and do not add adapters or keep the old classes as aliases. Aliases would keep several names for one operation alive, and removing that duplication is the whole point. I keep every argument exactly as it is: the "null" chapter id, the offer price, "INR", "book", "mobile", the empty trailing string and the booleans passed to the chapter calls. The comment says the payment confirmation is sent with the selected book's offer price in INR, and that a failure frees the buttons so the user can try again. Those callbacks stay as they are. The callback interface is renamed to `ChapterCallback`, but its method is still `onWSChapterCallBack`, so the overridden method body does not change. I also keep the local variable names `chapterApi` and `pingApi`, even though they now hold a `PaymentApi` and a `ConnectionSpeedTest`. That keeps the change narrow, at some cost to readability.

The chapter lookup is chained: `getAllChapters` supplies a `chapterId`, which then feeds `requestChapterDetails` with chapter number 0. I should check that `getAllChapters` accepts the same parameter order, meaning book id, false, null and true, and still returns the JSON shape this code reads `chapterId` from. Other files change too, so I should probably search the project for any remaining references to `PurchaseApi`, `PingApi`, `TimeoutApi`, `BookPurchaseRepository` and the old method names. That includes the `ServerTimeHelper` accessor, which another screen now reads as `getServerTime`.

Verification is mostly a clean build. Beyond that, a test should confirm that the paid-book flow sends the same eight arguments to the payment confirmation and that a failure re-enables the buttons. It should confirm that a free book is still added to the library. It should confirm that opening a started test fetches chapters, then chapter details for the first chapter id. Finally, it should confirm that a successful connection check still shows the timeout dialog.